The buyer-side and seller-side order tests both open the close-order reason list the same way. Each one clicks the close button on the first order row, waits for the dialog and pulls its list view, and this is copied line for line. If the dialog or button changes, both tests need the same fix. Both tests should open the reason list through one shared path.

Right now `SoldOrderTest.sellerClosesUnsentOrderWithReason` and `OrderTest.unpaidOrderIsClosedWithReasonThenDeleted` run the same three steps. They click `R.id.btn_close_wf_send` on `row(list(...), 2)`, wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then cast it and call `getListView()`. The only things that differ after that are the expected count (3 for the buyer, 2 for the seller) and which item gets clicked. So I'm moving just the open-and-fetch part into a package-level static helper in `OrderTest`, next to `list`, `orderList` and `orderOf`, which `SoldOrderTest` already imports statically. The helper takes the activity and returns the `ListView`.

The count assertion and the item click stay in each test because they really are different. In `SoldOrderTest`, the `AlertDialog` import has no use once the helper exists, so it goes; `ListView` is still needed. `ShadowDialog` may still be used elsewhere in that file, which I need to check before dropping anything else. This changes no behaviour. Both tests should still pass, with the buyer seeing three reasons and the seller two, and the status reaching 8 after a reason is picked.